The home-screen tests build the main activity and then search its fragments for the tab they want, and that logic lives inside the home test. A new test for the member tab needs the same thing: a root view of one tab fragment taken from the running home activity. Copying the loop into each test file would leave several near-identical copies that can drift apart. Getting a tab's view should be a single shared helper that any browse test can call with the fragment class it wants.

Right now the home() helper in HomeTest builds HomeActivity_ through Robolectric with setup(). It walks getSupportFragmentManager().getFragments() looking for a HomeFragment, takes that fragment's view, waits until the cgv_button AdapterView has at least one item, and returns the view. If no fragment matches, it throws an AssertionError saying "no home tab". Only the wait on cgv_button is specific to the home tab. The activity setup and the fragment lookup are general. MemberTest needs exactly that general part for MemberFragment, so I'm moving it into the shared Ui helper as homeTab, taking a fragment Class. That way HomeTest and MemberTest both call Ui.homeTab(...) and each keeps only its own readiness wait.

Ui.homeTab has to keep the current behaviour. It builds and sets up HomeActivity_, returns the view of the first fragment that is an instance of the requested class, and fails loudly when no such fragment exists instead of returning null. The failure message should probably name the class, since "no home tab" no longer fits in general. Once the loop moves out, HomeTest no longer needs its imports of Fragment, HomeActivity_ and Robolectric. I'm not putting the cgv_button wait inside the helper, because the member tab waits on a different list. The existing HomeTest tests are what check this refactor: they should pass unchanged. MemberTest shows that the helper works for a second tab type.